The AttrIds holder only exposes attribute IDs such as attrI, attrJ and attrK. Code that needs the app's string-array resources (colour lists, weekday names, ordinals, time-frame labels and titles, day-of-month suffixes) has nowhere central to find their IDs. I want those array IDs available from the same abstract holder class.

Today AttrIds is an abstract class of public static int fields. The visible fields are attribute IDs written as literal hex values such as 0x7f03000a. There are no entries for the array resources, so callers probably reach for R.array directly or go without. I want each array ID exposed as a static int under the same name as its resource.

I am not copying hex literals for the arrays. Instead I point each field at R.array, for example basicColours = R.array.basicColours. That way the values follow whatever the resource compiler assigns and cannot drift. The fields stay non-final to match the existing style. The arrays have to exist under these names in the resources, and I still need to check that. Call sites that currently use R.array could switch to the holder. A test should confirm that each field equals its R.array counterpart and that the arrays resolve to non-empty content.